The class comment on SymbolEngine, like comments elsewhere in the project, is long. It walks through the algorithm, mentions callers and explains why it reads things the way it does. It should shrink to the contract a caller relies on, so the behaviour is quick to find.

The comment on SymbolEngine describes how solve(e) works, not just what it promises. It covers how sums split, how scaled terms scale, and that a variable is looked for one index higher below a binder. It also names SymbolEquation and ExprBuilder.rangeWith as context. A reader who only wants to know what solve returns has to dig the promise out of that walkthrough. The same pattern shows up in PolynomialPair, PowerRules, LookupStep and other classes being trimmed alongside. I would rather fix the style consistently than leave this one long.

I keep the result shape. Some((c, rest)) means e = c·term + rest, and None means the term occurs somewhere it cannot be taken out. I also keep "variables compare by index only", because that is the surprising part a caller could trip over. The rest I drop: the case-by-case walkthrough, the list of places where extraction fails, and the binder index shift. That includes the explicit promise that term does not occur in rest, so I want to check no caller depends on it being written down. Only the comment changes, so no test is needed.